Sprite2 is hard to read and maintain. Its constructor takes parameters called `i` and `flag`. The `draw` method takes `i`, `j` and `k`, and its locals carry meaningless letter names. The image path also uses raw numbers (20, 0x2000, 0x4000), which only make sense because of comments. Anyone changing how sprite parts are chosen or how images are flipped has to work out what each letter means first. Sprite2 should read clearly, with descriptive names and the platform's named constants instead of magic numbers. What it draws, how it picks parts by time and how it flips images must not change.

Sprite2 loads a resource by id, splits it into `GraphicsCache` parts and draws one of them. The constructor takes `(int i, boolean flag)`. The `i == -1` case builds a single placeholder part. Otherwise `i` goes to `Device.loadResource`, and `flag` is passed through to `readCommands` as its last argument. `draw(Graphics g, int i, int j, int k)` walks back through `partOffsets` until it finds the last part whose offset is not above `k`. It subtracts `originX` and `originY` from `i` and `j`. Then it runs through the part's command arrays.

The behaviour is fine. The problem is the naming. Single letters hide what each value means, and the doc comment has to explain `k` in words. I'll rename the constructor arguments to `id` and `preload`, and the draw arguments to `x`, `y` and `time`. The comment on `draw` gets updated to say "time" instead of "k". `preload` is my best reading of what the flag does once it reaches `readCommands`. I should check that method before I settle on the name, so the name doesn't promise more than it does.

In the type-1 image branch, the locals `k1`, `i1`, `l1`, `j2` and `k2` become `px`, `py`, `imageId`, `flip` and `manipulation`. The number 0x2000 becomes `DirectGraphics.FLIP_HORIZONTAL` and 0x4000 becomes `DirectGraphics.FLIP_VERTICAL`. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, so the value is still 20. With named constants, the comment that explained those numbers is no longer needed and can go. The shorter comment about flip bits stays. The same constant-for-number cleanup is happening in the font calls elsewhere, such as `Font.getFont(Font.FACE_MONOSPACE, ...)`, so this matches the direction of the rest of the code.

I could also restructure `draw`, for example by replacing the `do/while(true)` search or the if-else chain over `type`, since the code invites it. I'll leave both alone. Changing control flow in a rename pass raises the risk of a quiet behaviour change. Take the search: if `time` is negative, no part matches, `l` ends up as -1, and `parts[-1]` fails. That is exactly what the doc comment warns about. Rewriting the loop could quietly change that outcome. I'll also keep `l`, `j1` and `ai` as they are, and keep the reuse of `x` and `y` as the origin-adjusted coordinates, so the pass stays easy to check.

Edge cases come down to the constants being identical. `FLIP_HORIZONTAL` must be 0x2000 and `FLIP_VERTICAL` must be 0x4000, as the old comment stated, and the OR logic is unchanged, so a `flip` value of 3 still combines both. The lazy fetch of `DirectGraphics` through `GraphicsCache.directGraphics` is untouched. `Device.drawImage` still gets the same anchor value. The line, rect, fill and alpha-rect branches only swap `i`/`j` for `x`/`y` in the same positions. I need to confirm that no other code depends on the parameter names, which Java doesn't expose to callers anyway. I also need to check for doc or reflection uses that mention the old names.

For tests, I want rendering to be pinned down before and after. Drawing a known resource at a fixed x, y and time should produce the same calls, with the same coordinates and anchor. The same goes for images with flip values 1, 2 and 3, which should pass the expected manipulation values to `DirectGraphics.drawImage`. I'd also check part selection at a time equal to an offset, at a time between offsets, and at time 0. Id -1 should still build the placeholder part without loading a resource.